The login screen has two problems. While the SMS code request is running, the "发送验证码" button stays enabled, so a second tap sends another code. Once the countdown starts, the button keeps saying "发送中" instead of showing the seconds left. Separately, a refused sign-in, such as a wrong password or a bad code, still clears the phone, code and password fields, and in the password-setup flow also the new-password fields. The button should be disabled only while the send request runs, the countdown should show its seconds, and a refused sign-in should keep what the user typed so they can retry.

Right now the send-code click launches a coroutine that first awaits `session.sendLoginCode(phone)`. Only after it returns does it set the countdown to 60 on a non-null message, decide `requiresPasswordSetupState` from the exact "短信验证码已发送" text, and set `isSendingCodeState` to true. It then keeps that flag true through the whole one-second countdown loop and clears it afterwards. So the flag is wrong at both ends. During the request itself nothing disables the button, because `enabled` depends on `!isSendingCode && codeCountdown == 0` and both still allow a tap. During the countdown the label's `when` puts `isSendingCode` first, so "发送中" hides the "N秒" text.

The fix is to move when the flag is set. I set `isSendingCodeState` to true inside onClick before the launch, so the button disables immediately. I set it back to false as soon as the request returns, before the countdown loop. The countdown alone is enough to keep the button disabled afterwards, because `codeCountdown == 0` is already part of `enabled`. After a failed send the countdown stays at 0, the loop exits at once, and the button comes back straight away. I also fix the label comment, which currently says the flag stays true for the whole loop.

The submit path builds `submitSucceeded` by ending each branch with a literal `true` after calling `session.login` or `session.loginWithCode`, whatever the result. The field clearing then runs after any completed call. The setup branch also resets `requiresPasswordSetupState` and both setup fields unconditionally after a validated submit. That makes the user re-enter everything after a simple wrong password.

I could read `session.errorMessage` in the composable after each call. Having the session methods report the outcome is cleaner, though, and keeps the UI from depending on how errors are stored. In the session, `login` and `loginWithCode` will return `errorMessage == null` after the call. That relies on `runBusy` clearing `errorMessage` first and on every refusal, including `applyLoginResponse`'s, setting it. Then each branch simply yields that Boolean. In the setup branch, the setup flag and fields are cleared only when `signedIn` is true. A local validation failure still reports its error and yields false, as it does today. The comments about when clearing happens need rewording to match.

For tests, the password sign-in test should check that the phone number is still on screen after "手机号或密码错误". The SMS test should hold the code request open with a latch on the backend. While it is held, the test should see "发送中" and a disabled send button. After releasing it, the test should see the setup field appear, the button still disabled, and "60秒" visible.